The chat message code is full of bare integers for message types, message states and display types, such as 1, 3, 5 and 10–15. In ChatMessageUtils, the system-message-as-chat-message builders set the message type, state and show type with literals that say nothing about their meaning. Anyone reading or changing this code has to look up what "5" or "1" stands for, and it is easy for one site to drift from another. These values should be referred to by meaningful names everywhere, with no change in what gets stored or sent.

Right now the two builders in ChatMessageUtils save a system notice as a ChatMessage. They differ only in whether setSend is true or false. Each one sets msgBody.setMessageType(1), chatMessage.setState(1) and chatMessage.setShowType(5). These are the same numbers the service, sender and manager compare against elsewhere, for example state 3 for file uploading, type 2 for picture and messageType 10 for a friend request. There is no single place that says what each number means, so every reader has to cross-reference by hand.

My plan is to use named constants on ChatMessage. CHAT_TYPE_TEXT replaces the message type 1, MSG_STATE_SUCCESS replaces the state 1, and SHOW_TYPE_SYSTEM_MESSAGE replaces the show type 5. The state and the message type both happen to be 1 here, but they belong to different domains, so they must take different names. I could keep separate constant holders per domain, or reuse the LibraryConst class that other files are starting to import. I prefer putting them on ChatMessage, because the values describe fields of that model and callers already have it imported. The literal values must stay exactly the same, since they are persisted through chatMessage.save() and compared by existing stored rows.

The same replacement has to happen across ChatService, ChatMessageSender and ChatMessageManager so the whole code base uses one vocabulary. The stale parameter name in MessageBody's setMessageType should also be fixed. Nothing about behaviour should change. A test should build a system message through both builders and assert that message type, state and show type equal the constants and still equal 1, 1 and 5 numerically. It should also check that the send flag still differs between the two.